The Datadog config helper still exposes its settings as Java-style getter methods (isEnabled(), getClientToken(), getRumApplicationId()). Other config helpers, such as Forter's, already use Kotlin properties. The Datadog helper should expose the same values as read-only properties so every helper and its callers look alike.

Today DatadogConfigHelperImplementation overrides three functions from DatadogConfigHelper. isEnabled() returns feature.isEnabled. getClientToken() and getRumApplicationId() each call feature.getExtra with a key and an empty-string default. The Forter helper already declares isEnabled as a property, and the certificate pinner and Forter helpers are moving their remaining getters the same way. Datadog is the odd one out. I'll turn all three into overridden vals: isEnabled, clientToken and rumApplicationId.

Each val uses a custom getter, not an initializer, so it still reads from feature on every access. If the feature's state or extras change after the helper is built, callers still see current values, as the old functions did. Defaults and keys stay as they are. The DatadogConfigHelper interface has to declare the same properties. Every call site needs a look, probably in SDK setup code, and any fakes or mocks of the interface must be updated. Tests should check that the properties return the extras, fall back to the empty defaults when an extra is missing, and follow feature.isEnabled.